When an existing product is loaded into the product screen, its type is checked for null twice in a row. One check fills the type dropdown and productSlug, and a second, separate check sets the shipping row's visibility. Fold these into one guarded block so the loading code reads as a single step. Behaviour must stay exactly the same.

Today, when the product has a type, ProductRunnable sets activity.productSlug and puts the type in typeDropdown without filtering. Then a second `product.type != null` check shows shippingRow only for "Physical Product" and hides it otherwise. Both statements depend on the same condition, and the comments split one idea across two places. Nothing is wrong functionally. The repeated guard just invites drift, for example if someone edits one check and not the other. So I'm merging them into one if-block with one comment, keeping the order: slug, dropdown text, then visibility.

The edge case to keep is a null type. In that case none of the three fields is touched, so the shipping row keeps whatever visibility the layout gave it, the same as now. This is a pure refactor. A test that loads a physical product and a non-physical one and checks shippingRow visibility plus the dropdown text would pin it down, and loading a product with no type should leave the row untouched.